The accessor that hands out the shared user preferences object is named as if it returned a referral tracker. Every interest and preferences screen reads as though it edits referral data. The accessor should be named for what it returns, with no change in behaviour.

In this adapter, tapping an interest marks it selected and fetches the preferences through UserPrefs.getInstance(...).getReferralTracker(). It then adds the item to selectedGenres, removes it from unselectedGenres and saves it through ChillXDatabase. The object that comes back is a UserPreferences, so the only problem is the misleading name. I plan to rename the accessor to getUserPreferences rather than add a second, well-named method next to the old one. Keeping both would let new code keep reaching for the wrong name. Whether anything actually tracks referrals elsewhere, and could be mixed up with this, still needs a look.

The rename has to reach every caller at once, or the build breaks. That means the other adapters and fragments, InterestsSyncTask and the accessor's declaration in UserPrefs itself. Nothing else should change. The same shared instance is returned, so mutations of selectedGenres, unselectedGenres, categoryIds and profileIds still land on one object. A test should pin down that tapping an interest still moves it from unselectedGenres to selectedGenres on that shared instance.